The settings store class is called `Settings2`, a name that says nothing about what it is and reads like an abandoned second attempt. Give it a descriptive name that reflects that it is the app's settings store, and update every caller so the project still builds.

`Settings2` is the SharedPreferences-backed store for the app's settings, and it implements `UserSettings`. Its accessors `getSettings`, `getSettingsEditor`, `getNatConfig` and `getAccount` all return `this`, so callers that want to write a key get a `Settings2` typed back. `ProfileFragment` does this for presence and presence status: it calls `settings.getNatConfig()`, sets the value and calls `save()`. The "2" suffix hints that some other settings class exists, which misleads anyone reading these call sites.

I'm renaming the class to `AppSettings` and moving its file to match. I'm not adding a deprecated alias, because an alias would keep the confusing name around indefinitely. The rename is mechanical: imports and local variable types in `ProfileFragment`, `SipCodecs`, `SessionManager`, `AuthResponse`, `BaseSipManager`, the registration fragments, `RegistrationTest`, and others. It also reaches the `AccountSettings.getNatConfig` return type and the `SettingValue` constructor and field. Nothing should change at runtime: the preferences file name "settings" and all the keys stay the same. The existing tests only need to compile and pass, in particular `RegistrationTest`'s login assertions.